When a screen that asks for confirmation before exiting gets the Back key, the exit prompt appears but the key press still goes on to the default handling. The activity may then close or navigate anyway, so the prompt is pointless. Separately, showing the wait/progress dialog more than once can fire its timeout early. Back should only show the prompt, and each show should restart a single timeout.

In onKeyDown, when shouldExitOnBack() is true and the event is a Back ACTION_DOWN, the code builds and shows the exit AlertDialog. It then still falls through to super.onKeyDown, which probably runs the default Back handling and finishes the activity under the dialog. The existing comment even says the event still goes to the superclass. I'll return true right after showing the dialog so the event counts as consumed, and update the comment to say that only other key events reach the superclass. Returning true is simpler than overriding onBackPressed, and it keeps the existing condition exactly as it is.

In the wait-dialog method, every call posts waitTimeoutTask again with postDelayed. Earlier postings stay queued, so a stale timeout can fire before the newest one is due. Removing waitTimeoutTask from the handler before posting it again leaves one pending timeout, measured from the latest call. A test should cover two things. First, Back on an exit-prompt screen leaves the activity running with the dialog showing. Second, two quick calls to the wait dialog produce exactly one timeout, at the later deadline.